The last-level test only covers the case where every other item is already marked seen, so catching one item ends the game at once. Nothing checks that the game offers to stay on the last level when items are still missing, and that catching the final one then plays the ending.

Right now the test marks both seen[6] and seen[7] on the profile. It then plays into level index 2, catches item 5, and expects the ending screens and the ending music (track 7). Because everything else is already seen, the path where the player still has items left on the last level is never exercised. I want the test to walk that path. Marking only seen[7] leaves item 6 outstanding. After catching item 5, the game should then go through screens 24, 25 and 23, and reach screen 35. That is probably a choice where DOWN then FIRE picks staying. The level should then restart at screen 21. Catching item 6 should then lead to screen 24, screen 37 and the ending track.

I am extending the existing test rather than adding a separate one. The setup for reaching the last level is long, and one run can pin down both the offer to stay and the ending that follows. The test should check that the second catch returns 6. It should also check that the ending music still plays only once all items are caught. The old name no longer describes the flow, so I am renaming the test.